Several test helper classes each carry their own copy of the same two steps. One looks up a dictionary entry's dicId by name (circle types, topic types). The other uploads a picture the way the app does and returns its URL. The copies have drifted: the error messages differ, and the upload media types differ. This one file's copies, dictionary and cover in Chats, duplicate the others. The wanted outcome is that every test reaches these two steps from one shared place. Then a fix or change to how the app uploads or reads dictionaries lands once, not in five spots.

Today Chats has two static helpers. dictionary(dicType, name) fetches the list through HotFactory.getHotApi().getDictionary(UserMap.getDictionary(dicType)) and walks the JSONArray "data". It returns the dicId whose dicName matches, or throws AssertionError("no " + name). cover() takes AppDriver.picture(), posts it as a "myfiles" multipart part through handVideo with media type multipart/form-data, and returns the "data" string. Topics, Rewards, Circles and NoticeListTest hold near-identical versions. Circles inlines the loop and uploads with image/png. NoticeListTest just takes the first smd1 entry.

The cause is that each test package grew its own copy. I'm moving both steps into AppDriver, next to ask and picture, because every test already statically imports from there. The shared versions are dictionary(dicType, name) and upload(file), plus uploadPicture() for the common picture-then-upload case. In Chats, the two helpers, the now-unused picture import, and the JSONArray, UserMap, okhttp3 and File imports all go. I still need to check whether anything in this package calls Chats.dictionary or Chats.cover. If so, those callers must switch to the AppDriver versions. The shared helper should keep the more informative message that names the dicType.

Settling on one media type for the upload matters. Circles used image/png and the others multipart/form-data, so I'll pick the one most copies use and check that the circle flow still accepts it. NoticeListTest moves from "first entry" to a named type ("兴趣"), which depends on that entry existing in smd1. The existing chat, circle, topic, reward and notice tests are the check that nothing changed in behaviour. Circle creation with a real type id and cover, and the topic and reward flows, should pass as before.